The annotation list filter popup, along with several other reader screens, builds its data binding by constructing the generated binding implementation class directly with a null component. That ties these screens to the implementation classes and bypasses the app's binding mapper. Bindings should be resolved through the standard data-binding lookup, so every layout goes through one consistent, mapper-driven path.

In AnnotationListVM the filter popup inflates pdf_annotation_list_filter itself and then wraps the view with new PdfAnnotationListFilterBindingImpl(null, contentView). That depends on the Impl class by name and skips the mapper. The mapper path has not been usable so far: the merged DataBinderMapperImpl registers its module mapper under a string that already ends in ".DataBinderMapperImpl", but the runtime appends that suffix on its own, so lookups found nothing. Now that the registration gives only the package, I can route all of these screens through DataBindingUtil.

Here the view is already inflated, so DataBindingUtil.bind(contentView) is the natural fit. Re-inflating through DataBindingUtil.inflate would also work, but bind keeps the existing inflate call. bind is generic in its return type, so the cast to PdfAnnotationListFilterBinding is not strictly needed, but I keep it. If the mapper still fails to resolve, bind throws or returns null, and the setListViewModel call right after would fail. A test should check that the popup opens with a non-null binding whose list view model is set. The other screens and the holders get the same treatment with DataBindingUtil.inflate.